The timetable list screen and the free-resources study material screen currently get no presenter from the misc injection path, so they open without their logic wired up. Other screens in this injector, such as CreateEventActivity, already get a presenter built from the component's data manager, scheduler provider and the activity's composite disposable. These two fragments should be set up the same way, so that they load and behave like the rest of the app.

MiscInjections checks the target with a chain of instanceof blocks. Each block calls a members injector with a presenter from a factory, and every factory takes c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). CreateEventActivity is handled this way, but nothing matches TimeTableFragment or StudyMaterialFragment. When either fragment goes through this injector, its presenter field stays unset, and it will probably fail with a null presenter the first time it is used. The fix is to add two more instanceof blocks right after the CreateEventActivity block. They use TimeTableFragmentInjector with TimetablePresenterFactory.newInstance, and StudyMaterialFragmentMembersInjector with StudyMaterialPresenter_Factory.newInstance, each given the same three arguments.

I could assign the presenter field directly, as some other injection files do for a few screens. Going through the injector and factory pair matches the neighbouring code and keeps field visibility out of this class. I need to confirm that both injector and factory classes exist with these signatures, and that no other injection file already handles these fragments, since a double match would just inject twice. Every added block must close properly, so the CreateEventActivity block still ends where it should. A test should pass each fragment through the injector and assert that its presenter is non-null, and that it shares the component's data manager and the activity-scoped composite disposable.